In the Giphy selection handler, some local variable names are unclear: the still image is called `fixed_statc`, a misspelling that hides which rendition it holds, and the payload passed to the success callback is called `r1`. These make the code harder to read and review. They should get descriptive names, and the behaviour and the JSON sent to JavaScript must stay exactly the same.

When a GIF is picked, the handler builds a `result` object. It holds a `fixed_width` entry and a `fixed_width_still` entry, each with url, width and height. It then wraps `result` together with the gif's id and title in an outer object and passes that to `JSBridge.executeFunction(_success, ...)`. The local for the still image is `fixed_statc`, which reads like a typo and does not match the JSON key it fills. The outer object is `r1`, which says nothing about what it is. I'll rename the image local to `fixed_width_still` so it matches both its key and the `getFixedWidthStill()` getter. I'll rename `r1` to `selected`, since it describes the chosen GIF sent back to the page.

This is a pure rename. The JSON property names ("url", "width", "height", "id", "title", "images"), the order of the calls and the cancel and else branches stay untouched. The `requireNonNull` check keeps its current effect. There is no new behaviour to test. It is enough to confirm that it compiles and that the callback payload is unchanged. Similar vague names elsewhere, such as numbered locals, get the same treatment as they turn up.